The device list screen still sends its requests to the backend over plain HTTP: device registration, the advertisement fetch and the third server post. These calls should go over HTTPS instead, so that session IDs and device details are not sent as cleartext and newer Android versions that reject cleartext traffic do not block them.

In `AllDevicesFragment`, each `RequestParams` is built from a hard-coded `http://` base address. One is the `device_register.php` post, which carries `deviceInfos` and the `sessionId`. The others are in `getAdvertisement` and in the later post that sends `object` as the `data` body parameter. The `x.http()` calls then use whatever scheme the string holds. The fix is to change the scheme to `https://` at each of these places and leave the paths, parameters and callbacks as they are. I am not pulling the base address into a shared constant here. The same switch is going into `NewAllDevicesFragment` and `ADActivity`, and any further hard-coded `http://` addresses in the project still need a search.

The backend has to answer HTTPS at the same paths with a certificate the device accepts. Otherwise every one of these calls will fall into its error callback. Any network security config or manifest flag that permits cleartext probably also needs a look. A test should confirm that each of these requests is sent with an `https` scheme and that device registration and the advertisement fetch still get usable replies.